In the simulator, dragging the marker of the selected spin definition on the vertical (intensity) axis of the spin-definition ruler does the wrong thing. It shifts the definitions' centres by the dragged distance, the same way the horizontal marker moves them. A user who drags the intensity marker expects to change how tall the simulated spin system is. The centre should stay where it is. What is wanted: a vertical drag scales the selected spin system's intensity by the ratio of the dragged heights, and the whole drag undoes in one step. A test should cover this.

Today, `SpinDefAxisPane.computeDragValue` sends horizontal markers to `dragHorizontally` and everything else to the vertical handler. The vertical handler computes `newValue - lastValue` and executes `AdjustCentersCommand.createShift` with that delta. A vertical drag therefore moves centres by an intensity difference, which makes no sense: the vertical axis measures height, not ppm. The guard on a non-null config and spin system, a non-negative system index and a non-empty selection is fine, and I keep it.

The fix is to execute an `AdjustScalingCommand` built from two points, `(0, lastValue)` and `(0, newValue)`, so the system is scaled by their ratio. For example, dragging from 0.8 to 0.4 halves it. I pass `data == null` through, as the shift command did, so the undo grouping behaves the same way. I am reusing the scaling command rather than writing a new intensity-delta command. It probably already encodes ratio scaling and undo merging, and a ratio is the natural response to dragging a height. Things to keep in mind: a `lastValue` of zero would make the ratio undefined, so I should check how the command handles it. Also, every drag step applies its own ratio, so the steps should compose to the overall ratio. The comments and javadoc need to say "scale" instead of "shift". The new import goes in, and the `AdjustCentersCommand` import stays because the horizontal path may still use it.

For the test in `SimulatorToolsTest`, I select definition 0 and look up the ruler by `#spindef-axis-triangles`. The markers appear asynchronously, so I poll for a node whose user data is a `Marker` with `Orientation.VERTICAL`. I read its pixel position, convert it and the position 20 pixels lower to visible values through `toVisibleCoordinate(..., false)`, and call `drag` on the ruler as a `DragBehavior`. I then wait for the lifecycle registry to drain with an empty `BackgroundTask`.

The test pins down two things. The centre stays at 1.0 ppm. `getIntensity(0)` equals the ratio of the after value to the before value within 1e-6. This catches a regression back to shifting, because a shift would move the centre.